The tag add/edit screen has nowhere to keep the tag being edited or the category it belongs to, so it cannot open pre-filled from an existing tag or from a chosen category. Adding or editing a tag should start from the right data.

Today TagsEditViewModel holds the name and remark text, a colour, a tagList of categories and, probably, a tagsRequest helper. The new edit fragment needs more state: the TagVo being edited, which is null when adding, and the TagCategory it falls under. It also needs a list for tags the user deletes. The observers and tasks around it refer to the category list as dataList or tags, and to the helper as tagPersistenceHelper. I'll declare those names as final aliases of tagList and tagsRequest rather than rename every caller or keep copies in sync. Because they are the same instances, changes made through one name show through the others.

tagCategory is typed MutableLiveData<TagCategory>. tagVo stays raw, to match the rest of the class. The manager view model gets the same tagPersistenceHelper alias. A test should check that opening with a tag sets tagVo and tagCategory, that opening with only a category leaves tagVo null, and that dataList and tags are the very same object as tagList.